The instance factory no longer fits the reworked application holder. Analytics also still comes from the Kotlin extension property instead of the plain FirebaseAnalytics API. Index 9 should return the running OSportApplication itself, and index 0 should return a FirebaseAnalytics instance tied to the application context. Both must keep working once the application has started.

Today index 0 returns Firebase.analytics from the ktx artifact. Index 9 returns ApplicationHolder.instance.sport(). That only worked while ApplicationHolder was an object whose instance was delegated to OSportApplication.instance. ApplicationHolder is now an interface, and its companion exposes instance and getContext() on top of OSportApplication.getInstance() and sContext. OSportApplication.instance is now just the companion, so the old delegation is gone. I want index 9 to give the application object directly. I'm not sure what sport() returned, so the callers that read index 9 need a look to confirm they expect the application. For analytics I use FirebaseAnalytics.getInstance(ApplicationHolder.getContext()) instead of keeping the ktx import. Index 1 still uses Firebase.remoteConfig.

The edge case is timing. getContext() reads sContext, which is only set in onCreate. So index 0, like index 9, must not be invoked before the application is created. A test should invoke both indices after startup. It should check that index 9 returns the same object as OSportApplication.getInstance() and that index 0 returns a FirebaseAnalytics.